The editor's test driver cannot reach several behaviours that need covering. Tests can only press OK in input boxes, so cancelling a new item or attribute name goes untested. They cannot check whether a message box appeared, and cannot drag across the import-item list. Closing the editor also does not wait for the event queue to settle. The driver should support all of these, so the fixes for cancel, paste-with-nothing-copied, import and settings restore can be tested through the real window.

Today `answer(text)` in EditorDriver sets the first text field of the open `SimpleMessageBox` and always clicks the " Ok " button. I'll turn it into a general `answer(text, button)` and keep the one-argument form as a call with " Ok ". Then ItemEditorTest can press "Cancel" on New Item, Add New Attribute and rename, and check that keys and labels stay the same. For "Paste item" with nothing copied, the test needs to see that no box opened. So I'll add `showing(type)`, which scans `Window.getWindows()` for a showing instance other than the editor itself. That keeps the editor frame from counting when the type is broad.

The chooser in `chooseOneItem` now adds an item only when the selection stops adjusting, and then disposes the dialog. To test that, `drag(indexes)` finds the first JList in the open JDialog. It sets valueIsAdjusting, selects each index in turn and then clears the flag, all on the EDT. A test should check that exactly one item is added, the last one dragged to. Last, `close()` should call `idle()` after dispose. Otherwise the settings test may rewrite frame.properties and reopen the editor before the autosave on close has run.